Creating date-time literals from several threads at once can yield garbled or wrong lexical values, and sometimes exceptions. This happens because every call shares one date formatter that is not thread-safe. Concurrent calls to the Date-based newLiteral should each produce a correct xsd:dateTime string.

Right now newLiteral(Date) calls SDF.format on a single static SimpleDateFormat and wraps the result in a Literal typed XSD.DATE_TIME. The field's own comment already says SimpleDateFormat is not thread-safe. Its internal Calendar is mutated during format, so two threads formatting at once can corrupt each other's output. The smallest fix that keeps the shared instance is to synchronize on SDF around the format call. I'll also reword the comment so it states that callers lock on it. A ThreadLocal formatter, or switching to java.time's DateTimeFormatter, would avoid the lock entirely. Either one means restructuring the static field, though, and locking is enough for a factory method like this.

SDF is a non-final static, so locking on it only works as long as nothing reassigns it. That probably needs a look, and other uses of SDF in the class should be checked for the same lock. A test should format many distinct Dates from several threads at once and assert that each result equals the single-threaded formatting of the same Date.